TabFilter keeps a strong reference to the last TabLayout handed to it. Because it is a singleton object, that layout and its screen stay in memory after the screen is gone. The filter should stop keeping dead layouts alive while still working for the active one.

Right now TabFilter stores the layout in a plain nullable var, tabLayout. It is set by setTabLayout, and every set*Tabs call is skipped when it is null. Since TabFilter is an object, that field lives as long as the process does. The last TabLayout therefore can't be collected, and probably neither can the views and context it points to. The existing doc comment already admits this. The simplest fix is to hold the layout through a WeakReference. I'd rather not add an explicit clear call, because that relies on every screen remembering to invoke it.

To keep the rest of the file untouched, I'll back tabLayout with a private tabLayoutRef. A getter will dereference it, and a setter will wrap non-null values and store null for null. Existing call sites then keep reading tabLayout, and their null checks also cover a layout that has been collected. That is the key edge case: once the layout is collected, set*Tabs calls are silently skipped, just as before setTabLayout. The getter should be read once into a local per call, so the layout can't vanish partway through. The doc comment needs to describe the weak hold.

A test should check that a set*Tabs call still reaches the layout while a strong reference exists, and that calls after setTabLayout(null) are skipped. If practical, it should also confirm the layout becomes collectible once no strong references remain.